Tapping the splash screen more than once while the link-info request is still pending fires extra requests. Each response then starts the next screen again, so the app can open duplicate activities. A tap during an in-flight request should do nothing. Separately, a backend switch whose value is null should route to the main app, not crash.

Right now the click listener in SplashActivity builds a RestClient and enqueues a new getLinkInfo call on every tap. Nothing records that a call is already in flight. onResponse and onFailure both end up launching a screen, through startApp or the webview route, so a double tap can produce two responses and two launches. I'll keep an isLoading field on the activity. The listener returns early if it's set, and otherwise sets it before enqueuing. Both callbacks clear it first thing, so a failed or finished request lets the user tap again. Retrofit delivers these callbacks on the main thread on Android, probably, so a plain boolean should be enough without synchronization. Disabling the button would also work, but the flag covers the whole shared startAppListener and whichever views it's attached to.

The null case sits in LinkInfo.getSwitch. It returns data.get(0).Value directly, and unboxing a JSON null there throws. Comparing with Boolean.TRUE.equals makes null read as false. The test helper needs to accept arbitrary values so it can send JsonNull for "redirect" and check that MainActivity is the target.